The account screen code names its fields and locals in ways that say the opposite of what they hold. The flag that decides whether the withdraw menu item is listed is called isVCOnlyGame, but it holds the negation of the virtual-currency-only setting. So "if isVCOnlyGame, show withdraw" reads backwards to anyone maintaining it. A few locals also carry misleading names or an m prefix meant for fields. I want these renamed so the code says what it does. Behaviour stays exactly as it is today. The misnaming around withdraw visibility invites a real bug the next time someone touches it.

In MyAccountFragment, the boolean isVCOnlyGame is set to the negation of LanravoPreferences' isVirtualCurrencyOnly(). The comment above that assignment admits it holds the negation. When building the menu list, the withdraw entry is added only when that flag is true. The logic is therefore correct: withdraw shows for games that are not virtual-currency-only. The name states the reverse. The problem is purely one of readability, and the risk is that someone "fixes" the condition by inverting it. The flag should be named for what it actually means, isCashGame. The assignment and the single if-check change to match, and the values stay identical.

I considered the alternative of keeping the name and flipping the stored value, then testing !isVCOnlyGame at the use site. That changes two expressions instead of zero and still leaves a double negative next to the preference call. Renaming keeps every boolean expression intact, so nothing about when withdraw appears can shift. The existing comment already describes the negation and the withdraw condition correctly, so it can stay. It is worth a quick project-wide search for any other reference to the old field name. It is private, so probably none exists outside this class.

While I'm here, I'll tidy three locals that mislead in smaller ways. In setButtonGradient, a LinearLayout fetched from account_item_background_container is called imageView. I'll call it backgroundContainer. In the delayed runnable that clears the database, the local LanravoDBHelper is named mDb, which suggests a member field. It becomes db. In mClickListener, the local RadioButton mNotifyButton becomes notifyButton. Each is a local rename, with all uses updated consistently: the setBackground call, clearDB, setChecked(false), and the argument passed to updateCognitoPreferences. No types, calls or control flow change. The m-prefixed fields such as mIsLoading and mClickListener itself are real fields, so I'm leaving them alone.

Since this is a rename, the main thing a test should pin down is unchanged behaviour of the menu. With isVirtualCurrencyOnly false, the list includes the withdraw item. With it true, the list omits it. The info and balance items should still be present in this branch either way. The username item should still depend on canUpdateUsername. If there is an existing test around the menu list, it should pass untouched. Otherwise, a small test over those two preference states is enough to lock the intent in before and after the rename.